The PublicationData constructor that fills in defaults takes its parameters as str, list, list2 and i. From the signature alone, a reader can't tell which list holds newspapers and which holds issues, or that the final int is a mask of bits choosing defaults. The parameters should carry descriptive names so the constructor is readable, with no change in behaviour.

Right now the constructor checks bits of i to decide, argument by argument, whether to use the caller's value or a default. Bit 2 sets the thumbnail to null. Bit 4 substitutes FilterFactory.createAllFilter(). Bits 8 and 16 substitute EmptyLists.items for the first and second lists. Bit 32 creates a new HashMap; without it, the map is null. Bit 1 is never checked. The generic names hide all of this, and a caller could easily pass the two lists in the wrong order. The comment above the constructor already says each set bit stands for a default, so I'll rename to thumbnailUrl, newspapers, issues and defaultsMask.

I'm renaming parameters only. I won't add named factory methods or replace the mask with booleans, because that would touch every caller and go beyond what's needed. Parameter names aren't part of the binary signature, so callers need no edits. The masks, the defaults and the null map must stay exactly as they are. The locals emptyList and emptyList2 are misleading too, but I'll leave them alone here. I still need to confirm that the newspapers/issues order matches how callers use the two lists. Since nothing changes in behaviour, any existing test that builds the object with different masks should still pass without modification.